When the full text passed to this composable changes but the overflow result stays the same, the shortened text shown on screen stays stale and still shows the earlier string. The displayed text should follow the current full text whenever that text changes.

Right now the shown text is cached in a remembered slot. It is recomputed only when `composerImpl.changed(overflows)` reports that the `didExceedMaxLines` result flipped, or when the slot is still `empty`. If the caller passes a new `text` whose layout overflows the same way as before, say two long strings that both overflow, the branch is skipped. The remembered string from the earlier text is then reused, even though the local variable was reset to the full text. That is why stale content appears.

I make the full text part of the invalidation key. I combine `composerImpl.changed(text)` with the overflow check using a non-short-circuit `|`. A `||` would skip the second `changed` call whenever the first returns true, so that call would not run on every pass. That would probably misalign the composer's slot bookkeeping on later recompositions. I also rewrite the comment to match. A test should swap in a different overflowing text and check that the shown text updates. It should also check that flipping the overflow still recomputes.